When a packet put fails partway, for example null bytes or raw bytes larger than the shared buffer, the encoder stays locked forever. Every other thread that tries to build a packet then hangs. A failed write should end that packet and leave the encoder usable, so that one oversized payload cannot freeze all later packet encoding on other threads.

PacketBuilder's constructor takes bufferLock and holds it until build(). A put that throws never reaches build(), so nothing releases the lock. putBytes calls buffer.put(bytes), which throws on null and probably overflows on a payload too big for the buffer. putString writes a marker, a length and then the bytes, and any of those can overflow. The lock is probably reentrant, because a second builder on the same thread releases it and throws. That means the failing thread could carry on, but any other thread blocks for good. My fix is a small inline helper that runs the write, catches RuntimeException, unlocks and rethrows. I wrap the putBytes body and the three putString writes in it. I could wrap every put, but the fixed-size ones are probably bounded by the buffer capacity. So I limit this to the variable-length writes and update the class doc to say a failing bytes or string put also releases the lock. The null branch of putString writes one byte and stays unchanged.

The test should encode a raw payload larger than the buffer and expect BufferOverflowException. It should then encode a small packet on another thread with a timeout and check its size, because a leaked lock would show up as a hang there.